The onboarding screens, and at least one quiz screen, hold the shared fill-max-size modifier in locals typed as the concrete FillElement class, which means importing a layout-internal type. That ties these files to an implementation detail of the layout module. They only need to treat the value as an ordinary modifier, so the locals should use the general modifier type and the FillElement import should go. Rendering must not change.

In three places in OnboardingComponents, a local called fillMaxSize is read from androidx.compose.foundation.layout.c_2.c and declared as FillElement. Each local is used only once. It goes into androidx.compose.foundation.a_2.d to draw the dark rectangular background, into b_2.n for horizontal padding of 24, or into b_2.l for outer padding of 24. Nearby values such as background and padded are already typed as g1.q_2, so that is probably the modifier interface those helpers expect. The concrete FillElement type is the only reason the file imports from the layout package's internals.

I plan to retype each of these locals as g1.q_2 and drop the FillElement import. That is an upcast, so the calls that take the value should still compile, as long as their parameters really are g1.q_2. I still need to check those signatures in the project. I'm not going to inline c_2.c into each call. Keeping the named local changes less and makes the review easy. BorderModifierNodeElement is still imported. I'm not touching it here, but it may deserve the same treatment later.

QuizScreenContent has the same pattern in its fillElement local, so it gets the same edit. I should search for any other FillElement references and convert those too. Behaviour stays the same because the object is unchanged and only the static type differs. A good test is a screenshot or UI check that each onboarding screen still fills the window with the same background and padding.